EnvironmentProbe and its nested Factory depend on opaque helper types, d6.e_2 for the constructor marker and d6.i_2.e for the parameter null check. These names say nothing about their role and make the class hard to read and maintain. The class should use the standard Kotlin runtime types directly, as the sibling detector classes are being moved to, with behaviour left unchanged.

Right now EnvironmentProbe uses d6.e_2 in three places: the type of the null passed when FACTORY is built, the marker parameter on the secondary EnvironmentProbe constructor, and the marker on the Factory constructor. Inside the factory method, d6.i_2.e(context, ...) is called on the context argument together with a string built from a byte array that decode processes. From the call pattern, d6.i_2.e is probably the Kotlin non-null parameter check, and e_2 is probably the default-constructor marker. Other files are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same places, so I will follow that. The lookup of KeyguardManager and the null return when it is missing stay as they are.

I'll write fully qualified names, not imports. That keeps this file's import list as it is and changes only the lines that need it. LocationMockDetector adds imports instead, so either style is acceptable. The decoded message argument stays exactly as it is. Callers pass null as the marker: the call inside the factory method resolves without a cast, and the FACTORY initializer keeps its cast, now to the new type. I still need to check that nothing else in the project passes a d6.e_2 into these constructors. A test should confirm that the factory returns null when there is no KeyguardManager, returns a probe when one exists, and rejects a null context the same way it did before.